Two of the login tests start the login screen directly instead of arriving there the way a user does. They skip the launcher and the splash screen that decides whether to show login. Only the happy-path test walks in from the splash. A broken splash-to-login hand-off would therefore go unnoticed by the wrong-code and mistyped-phone tests. Every login test should reach the login screen through the real first-start path, so each one exercises the app's actual entry flow.

Right now phoneAndSmsCodeLeadToHomeGrid opens SPLASH by class name, waits for it to finish, takes the next activity and asserts that it is LOGIN. The other two tests, wrongCodeShowsTheMessageAndStays and mistypedPhoneShowsTheMessageAndStays, open LOGIN directly with an intent. That start is artificial: it never checks that a first start with no stored phone actually lands on login. The same cleanup is happening across the suite. Other tests stop opening NewWalletActivity, ContractAddActivity or SetWalletPassActivity directly and navigate there from home or the wallet instead, so this file should follow suit.

I'll move the splash-to-login walk into a private static helper, login(), that returns the FragmentActivity. The first test then shrinks to one call, and the other two swap their direct open for it. A shared helper beats copying the four lines three times. It also keeps the LOGIN class-name assertion in every test, so a wrong hand-off fails at the first step, though a hand-off to something other than a FragmentActivity still throws a ClassCastException at the cast, before that assertion runs. The comment about the first start moves onto the helper.

One thing to watch is that the splash must reliably find no phone in the two tests that previously skipped it. That probably holds because none of these tests signs in first, but the test setup still needs a look. The mistyped-phone test still asserts that the server received no requests. The splash probably sends none before handing off, but I should confirm that, or the assertion breaks. Otherwise the assertions stay as they are. The coverage that matters is that all three tests now pin down splash → login before doing their own checks.